The camera player misbehaves in several related situations. Error 321022 is silently retried forever and in any mode, including playback. Error 400036 can loop retries after one successful auto-decrypt instead of asking for the code. Switching to another device keeps the first device's replay-speed capability. Stopping during local-playback startup can leave a timer running. Swapping the SurfaceView leaves the old callback attached and the surface state wrong. A finished drag can replay its seek, and the play-count slot can be returned when it was never taken. Each case should end in a clear, single outcome.

Today handlePlayError marks the session STOPPED and, for error 321022, always calls reinitAndRetry and returns, whatever mCurrentMode is and however often it has happened. A device that keeps answering 321022 therefore retries live play every second with no message, even when the user was in local playback. I want the silent retry only in REALTIME mode and only once. A flag set on the first retry and cleared in the message 102 branch, where live play succeeds, gives "once per run of failures". A second 321022 then reaches the normal error display.

The 400036 branch has the same loop shape. With AutoDecrypt on, once isDecryptSuccess is true, every later 400036 calls startRealPlay directly, and that can fail the same way again and again. I fold isDecryptSuccess into the condition instead. Auto-decrypt runs only when it has not yet succeeded. Otherwise the user gets the existing error view and the verify-code input. The decrypt callback itself stays as it is.

Device state leaks across setDeviceInfo. deviceConfig returns early once deviceConfigRequested is set, and the comment says this happens once per player, not per device. So a second device inherits the first device's support_replay_speed. When the serial actually changes, I reset the flag and set support_replay_speed back to "0". showSeekDialog already treats "0" as unsupported until the new answer arrives. Passing the same serial again keeps the cached answer.

In local playback, mCurrentMode becomes LOCAL_PLAYBACK on the worker thread only after startPlayback returns. A stopPlay during startup sees the old mode, probably uses the wrong stop path, and misses the timer. I set the mode before starting the thread and capture mEZPlayer in a local, so a release that nulls the field cannot race. startPlaybackTimer is then posted to mHandler and runs only if mEZPlayer is still that same player. A stop or rebuild in between then leaves no stray timer. One thing changes: when startPlayback throws, the mode has already moved to LOCAL_PLAYBACK. That is probably fine because handlePlayError sets STOPPED. In stopPlay, wasPlaying also counts mCurrentStatus == PLAYING, but the slot is taken in 102 under the isPlaying guard. So I sample isPlaying alone, so only a slot that was taken is given back.

updateSurfaceView adds a second callback without removing the first. The old holder can then still trigger stopPlay on its destroy, and hasSurfaceCreated never follows the new view. I keep the callback in a field, from both the constructor path and this method, and remove it from the old holder before rebinding. hasSurfaceCreated starts from whether the new holder's surface is valid, and the new surfaceCreated and surfaceDestroyed set and clear it. I am deliberately not starting a pending play from here. That behaviour stays as the comment describes. In the drag release path, dragSeekTime is cleared right after it is copied, so a later release cannot replay a stale seek.

Tests should check these points. A second 321022 in live mode shows the error, and a 321022 in playback shows it at once. The retry allowance returns after a 102 success. After a successful decrypt, a 400036 shows the code input. A serial change triggers a new config request but the same serial does not. stopPlay during local-playback startup leaves no timer and uses the playback stop. A swapped SurfaceView's old holder destroy no longer stops play. Stopping without a 102 success does not give back a play slot.